The instrumented-style Robolectric tests each talk to the local test server in their own way. In the game tests, a peer player makes HTTP calls through its own private POST routine. The background tests open a raw connection by hand to create a room. Other tests already use the shared test host helper for the same kind of call. This duplication makes the tests harder to read and maintain, and it makes them inconsistent. The wanted outcome is that every server call from the tests goes through one shared path, so the per-class HTTP plumbing and its imports go away.

Right now `GameTest`'s inner `Peer` class has a `rest(path, body)` method. It opens an `HttpURLConnection` to port 8081 on the loopback address, sends a POST with a JSON content type, serializes the body with `gson` and parses the reply with `JsonParser` into a `JsonObject`. It is used when the peer is created in `init` to call `createUser`. The friend-flow tests also use it for `sendFriendRequest` and `acceptFriend`. One of them polls `acceptFriend` and reads `["statusCode"].asInt` until it equals 0. Meanwhile `otherUser` in the home tests already calls `Host.post(8081, "createUser", ...)` with a raw JSON string. So a shared poster exists and this class rebuilds it.

I'll replace every `rest` call with `Host.post(8081, path, json)` and write the JSON bodies as string templates. That matches how `otherUser` builds its payload. The nested `user` object for `createUser` keeps the same keys: `userId`, `name`, `deviceId`. The friend calls keep their `userId`/`friendUserId` pairs in the same order and direction as before. Someone reading the tests can check that the payloads are unchanged.

The polling `acceptFriend` call needs care. It used Gson's `JsonObject` accessor. With `Host.post` I'll read `.getInt("statusCode")`, which probably means `Host.post` returns an `org.json.JSONObject` or something with the same API. That needs a look in `Host` before I rely on it. If `Host.post` throws on a non-2xx response, the `waitFor` loop would behave no differently from the old code, where `inputStream` would also throw. So it is probably the same, but it is worth checking. One small risk with hand-written JSON is names containing quotes. The names here are fixed literals like "Mert" and "Ece", so that is fine.

After the switch, `rest` has no callers, so I'll delete it along with the `HttpURLConnection` and `URL` imports. Whether `JsonParser` is still imported and needed elsewhere in the file needs a check. `gson` stays in use by `emit`.

The same cleanup applies next door. `BackgroundTest` hand-rolls a POST to `createRoom` using the `okey.server.host` property. That becomes `Host.post(80, ...)`. It used to assert a 200 response code, so `Host.post` should probably fail loudly on errors to keep that guarantee. In the home tests, the top-level `View.shows` extension moves behind `Host.shows(view, text)`, and its callers in the home and splash tests change with it. That removes the `ViewGroup` import there. No new tests are needed. The existing friend, invite and push tests must still pass, which shows the payloads and the status-code polling behave as before.